TaskInvoker still depends directly on Kotlin standard-library types for its callback interface, pair and map helpers, and the old analytics entry point. The sibling click-action classes no longer do. It should use the project's own equivalents and still report the banner click the same way.

TaskInvoker is a multi-branch callback that implements kotlin's Function0 and picks its behaviour by `type`. In case 0 it reports a "click" / "general" / "youzhi_banner" event through Analytics3. The payload is built with MapsKt.mapOf over kotlin Pairs holding banner_id, banner_url and slot % slotCount. ClickAction, ClickAction3 and ActionTask are moving to the project's Producer interface, Pair2, MapFactory.mapOf and ClickTracker. This class has to follow so callers that now expect a Producer can take it.

I'll swap the interface and the helpers one for one and leave the branch logic alone. slot % slotCount keeps its existing requirement that slotCount is non-zero. Case 0 still returns Unit.INSTANCE, but the kotlin.Unit import goes away. I need to check which Unit then resolves and that it has an INSTANCE field. The other branches, such as the Http2Connection one, probably need the same check for leftover kotlin types. A test should confirm that clicking a banner sends the same event name, category, label and three map keys, with the slot reduced modulo slotCount.